The home screen's shake-to-lock, wave-to-lock and one-tap-lock cards need to work as real controls, and nothing checks today that they do. Tapping the shake or wave card should start its lock service once the lock admin is active. Tapping the shake card again while the service runs should stop it. A card should ignore a second tap while its service is starting, then become usable again shortly after. The one-tap-lock card should pin a launcher shortcut that opens the lock screen. These are the app's main features, so a regression here goes straight to users.

Right now the home screen's permission handling sits inside PermissionRequestCallback, under kind 15. That callback is shared with IntroductionActivity and chooses its behaviour by a numeric kind. The kind-15 branch casts its target to HomeActivity, so a wrong kind throws ClassCastException. On permanent denial it resets tvSwitchNotifications and animationSwitch. On grant it checks isBatteryOptimizationIgnored, disables animationSwitch and shows a snackbar. All of that is built around a single switch. The shake, wave and one-tap-lock cards need their own start, stop and pin behaviour, and a shared branch switched by kind has no clean place for it.

I'm taking the home logic out of that shared callback instead of adding more kinds to it. HomeClickListener takes an actionId for each card. A HomePermissionCallback, keyed by mode, handles what happens once permissions come back for the home screen. Its mode 0 pins the lock shortcut. Its other mode, on permanent denial, resets shakeStatusText and shakeAnimation and opens the permission settings. Once that is in place, kind 15 in PermissionRequestCallback has nothing left to do and goes away, along with its unsafe cast.

The shake card, actionId 2, checks the device admin for LockAdminReceiver first. Without an active admin it only calls showNotificationDialog, and it neither starts nor stops anything. With an active admin, a running ShakeToLockUnlockScreenService is stopped, and the card goes back to its start text and animation. Otherwise the phone must have an accelerometer. On Xiaomi the autostart state is read first, with errors swallowed. Every accepted path should end in requesting the notification permission before the service starts. I still need to look at how the wave card gates WaveToLockUnlockService, and how the debounce re-enables a card, which probably uses a main-looper Handler.

For the one-tap card, the shortcut is pinned only if one is not already pinned. A launcher that cannot pin shortcuts gets a snackbar saying the feature is unsupported. The shortcut's id is "lock_screen_shortcut". Its intent is ACTION_MAIN with the launcher category, aimed explicitly at LockScreenActivity. Both the id and the target class need pinning down in a test.

In LockTest, a helper builds HomeActivity with the terms already accepted and POST_NOTIFICATIONS granted, so the permission request should go straight to the granted path. The activity runs on a locale-wrapped context with its own system services. Because of that, the active admin, the ignored battery optimisation and the accelerometer must be set on the services fetched from the activity, not from the application.

The service test first taps the shake card and checks that ShakeToLockUnlockScreenService is the next started service and that the card is disabled. Then it taps the wave card and expects WaveToLockUnlockService. After idling the main looper for two seconds, both cards should be enabled again. Last, it reports the shake service as running through the ActivityManager shadow, taps again, and expects that service to be the next one stopped. The shortcut test taps lockAnimation and checks that exactly one shortcut is pinned, with the expected id and LockScreenActivity as its target.